Today the home-feed job test only checks the top of the home tab: the search hint, the activity image, the hot-selling row, the selling goods and the recommended goods, plus the light-luxury link. None of the other module kinds the server can send is checked. A broken or empty row of any of those kinds would go unnoticed. The test should also check that every other kind of home module shows its pictures, titles and prices on a phone-sized screen. It should also check that tapping the title of a 女装热卖 goods row opens that goods' detail page.

The existing test starts the app through AppHost, waits for the home pager to show the first module texts, and walks through a few specific strings. It proves the top modules arrive. It says nothing about the many holder types the feed adapter uses further down: the news strip, the goods grid, module titles, closet images, the seven horizontal-scroll variants, recommendations, image scrollers, the mixed grids, share-limit, group-buy and the triple-image row. Some of those may render blank or mislay their title and price. The only way to know is to look at each kind as a user would: on screen, with drawables loaded and texts present.

I want one new test that scrolls the feed position by position and identifies each row's kind by its view holder's simple class name. It checks each kind against a predicate describing what that row must show. Keying on the holder class is simpler than matching module types from the server data, and it directly names the adapter path being exercised. Using a LinkedHashMap of kind to Predicate<View> keeps the expectations readable in one place. A TreeSet of missing kinds gives a sorted, stable failure message listing exactly which rows failed.

Most expectations are counts of pictures: ImageViews that have a drawable and are actually on screen, counted recursively through the row. Some counts are exact. The goods grid must match the number of goods in the fake server state, the mix grid has the activity and its three goods, the mutable mix grid has three articles, and the double has two activities. Others use at least, where decoration images may also appear. Text checks pin the fixture strings such as 活动进行中, 买手小鹿, 2款商品, ¥459 and 人参团. For the horizontal closet rows, I check that the first goods' picture, title and price are on screen and that the title sits below the picture's bottom, reusing the top helper from GoodsListJobTest.

Edge cases matter here. Layout depends on screen size, so I pin the test class to a w360dp-h640dp-xxhdpi configuration. That way "on screen" and the below-the-picture comparison mean the same thing every run. Images load asynchronously, so each row's predicate is retried with ScreenSteps.until for up to 5000 ms rather than checked once. The layout manager is a StaggeredGridLayoutManager, so I scroll with scrollToPositionWithOffset(i, 0) to put each row at the top. A position can still yield no view, so a null row maps to an empty kind and is skipped. A kind only needs to pass once across all its occurrences.

For the 女装热卖 part, I scroll until the tee's discount text appears, built from "6.9" and the discount string resource. I go up two parents to reach the goods cell, tap the title "Aurora 纯棉圆领T恤" inside it, then wait for GLGoodsDetailActivity and the same title on its decor view. Scoping the tap to that cell avoids hitting the same title elsewhere in the feed.

Outside this test, the fake server's home data probably needs every module kind populated with these fixture strings. ScreenSteps probably needs onScreen, until and first helpers, and GoodsListJobTest.top must be reachable from here. All of that still needs a look before the test can pass.